The adapters' view holders still put explicit casts like (TextView) and (ImageView) in front of every findViewById call. These casts are redundant now that the lookup is generic, and lint flags them. Strip them so the binding code is shorter and the warnings go away, without changing behaviour.

In RecommendViewHolder's constructor, each field is filled with itemView.findViewById on an R.id and then cast by hand to TextView or ImageView. This covers specLabel, goodsImage, fullCutTag, exclusiveCouponTag, nameText, subheadText and priceText. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and leave every id and field as it is. The typed field declarations still tell the compiler what to infer, so the static types do not change. A wrong view type at an id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern exists in other view holders, such as CollectionAdapter, GiftAdapter, GoodsListAdapter and GoodsLikeAdapter, so I'm applying the same cleanup there to keep things consistent. Before that I need to confirm the project's compile SDK is new enough to have the generic signature. Otherwise removing the casts won't compile. No new test is needed. A successful build and the existing screens rendering as before are enough.